The sudoku result screen stores the player's achievement score in a field called `takeTime`, and the result handler fills it from the "score" under "info". The name suggests a duration, so anyone reading the achievement and level logic is misled about what the value means. The field should carry a name that says it holds the total score, without changing any behaviour.

Right now `SudokuResultActivity` has `public long takeTime = -1`. `ResultAchievementHandler` sets it by parsing `json.opt("score")` from the "info" object as a long. It then passes that value to `AppUtils.getLevelDetail` and `AppUtils.getLevelName`, and it stops early when the value is -1. The log line already says "totalScore数据为空", so the code's own wording calls this a total score, while the field name describes a time. That mismatch is the whole problem. I'll rename the field to `totalScore` in the activity and update every read and write in the handler, including the comments that mention it. The -1 default and the early return stay exactly as they are.

The condition `"".equals(activity.totalScore)` compares a string with a boxed long, so it is never true. It is odd, but it is outside this rename and I won't change it. Other places that still read `takeTime`, probably in the activity itself, need a project-wide search and must be updated too, or the build breaks. No behaviour changes, so a test only needs to confirm that a response with "info" → "score" still sets `totalScore` and `levelDetail`, and that a value of -1 still stops the handler before the key comparison.